The application class reaches the Facebook SDK and the RxJava IO scheduler hook through short, unclear names such as `m.d`, `com.facebook.c0.g_2.a` and an override called `b()`. These probably do not match the published library APIs. It should call the libraries' real public methods so the app builds against them, Facebook starts correctly, and the custom IO scheduler is actually used.

In `LemonApplication` there are two problems. The anonymous `RxJavaSchedulersHook` overrides a method named `b()`. If RxJava's hook method has a different name, the bounded IO scheduler (up to 40 threads and a queue of 40, with a fallback to 4 when the processor count is non-positive) is probably never installed. The Facebook calls `m.d(getApplicationContext())` and `com.facebook.c0.g_2.a(this)` are also opaque. I want `getIOScheduler()` as the override so RxJava picks it up. For Facebook I want `FacebookSdk.sdkInitialize` followed by `AppEventsLogger.activateApp`, in that order, since activation depends on the SDK being initialized. The main-process guard around `AppInitializer.init` stays as it is. Simply renaming the odd names locally would not help, because they have to match what the libraries declare.

The same cleanup is needed in `BaseApplication`, where the Fresco disk cache, memory-trim registry, OkHttp pipeline builder and loader setup use similar unclear names. Other files probably need the same treatment. A test should check that `Schedulers.io()` is backed by the custom executor after `onCreate`, and that Facebook initialization happens before activation.